After the app is unlocked, the splash screen opens the main screen but stays on the back stack beneath it. Pressing back from the main screen then lands on the splash instead of leaving the app. The splash should close once it hands over to the main screen.

In AppLockTest, opensActMain hands the login's result back to ActSplash and idles the main looper for one second so the delayed start runs. It then checks only that the next started activity is ActMain. Nothing checks what becomes of the splash afterwards. If ActSplash starts ActMain and never calls finish, back from ActMain returns to the splash, which probably restarts the lock flow or shows a blank screen. The fix belongs in ActSplash's delayed handler, which still needs a look: it should finish right after it starts ActMain.

Every unlock path in this test class ends in opensActMain, so adding an isFinishing assertion there covers them all at once. I will also update the helper's doc comment to say that the splash closes, so back leaves ActMain. The assertion has to come after the idle, because the start and the finish both happen inside the delayed runnable.